The settings screen builds its list of entries (contact support, personal profile, privacy permissions, privacy policy, user agreement, the personal-information and third-party-sharing lists, and the current version) from a type named AdFlowHelper. The name suggests ad-flow logic, not a user-center list item, so anyone reading or extending the settings list is misled about what the objects are. The goal is for this list to use a plainly named item type for user-center entries. The visible entries, their order, the conditional profile entry, icons and the version text must stay exactly as they are.

Today getCachedItems in UserSettingsFragment fills an ArrayList<AdFlowHelper>. Each entry gets a label, a key such as "feedback" or "version", a drawable, and a trailing string. That string is empty for every entry except the version one, where it is "V" plus AppInfo.getVersionName(getActivity()). The "个人资料" entry is added only when the package name equals "vip.qqf.game" and AppStateFacade.isSettingEnabled() is true. The class works purely as a four-field data holder for a user-center row, and the name AdFlowHelper hides that.

I'll switch the import and every use here to data.UserCenterItem. The constructor shape stays the same: two strings, a drawable id, and a string. The method body, the constantRatio calls and the traceMarker calls stay unchanged. I'm not adding a subclass or alias. That would leave the misleading name alive alongside the new one. A clean rename keeps one clear type.

The override signature is the part that needs care. getCachedItems overrides a method in UserCenterBaseFragment, so the base class's declared return type has to change to ArrayList<UserCenterItem> as well. Otherwise this won't compile. Other user-center fragments that override it, and any adapter that reads these items, probably need the same update, so I'll search for every AdFlowHelper reference. The class itself presumably gets renamed in the data package. Nearby widget code is getting a similar clarifying rename: RedPacketFragment's shake listener moves from PopupBuilder to ShakeDetector. That one is separate, but it belongs to the same cleanup.

A test should pin down the behaviour, since the names are the only thing changing. It should check the count and order of keys with and without the profile entry, based on the package and setting conditions. It should also check that the version item's extra text starts with "V" and that the others have an empty extra string. Resource ids for the icons should match those used before the rename.